When the redo dialog is opened from the favourites ("collection") list, it shows the generic prompt instead of the one saying that all favourited questions in the chapter will be redone. The favourites case should get its own wording so users know exactly what they are resetting.

In WNCQuestionActivity, showRedoDialog picks its prompt by comparing the intent extra "type" against "note", "collect" and "error". Favourites lists seem to arrive with the type "collection", so that branch never matches and the user gets the generic text. The comment above the check even names "collection" as an example of a type that gets the generic prompt, which is the bug written down as intended behaviour. Whichever string is wrong, the key the callers actually send is what counts. So I compare against "collection" and fix the comment to match, giving "comment" as the new example of a type that falls through to the generic prompt.

QuestionListActivity has the same if/else chain with the same wrong "collect" key, so it needs the same fix. Otherwise the two screens will disagree. I should also look for any caller that still sends "collect", because that one would drop to the generic text after this change. A test should start the activity with type "collection" and check that the favourites prompt appears. It should also check that note and error still get their own prompts, and that an unknown type gets the generic one.